This file and several others reference Kotlin runtime internals (the `Intrinsics` equality helper in `kotlin.jvm.internal` and `NoWhenBranchMatchedException`) that the project no longer builds against. The code should compile using only the project's own classes in the `unnamed` package. Behaviour should not change: the bound comparison and the failure on an unmatched type must work as before.

The approximation method in `RangeType` branches on the kind of the unwrapped type. When no branch matches, it throws `NoWhenBranchMatchedException`. The bound-sameness check requires the lower bound's declaration to be a `TypeParameterDescriptor`, and then compares the two constructors with `kotlin.jvm.internal.Intrinsics.areEqual`. Both imports point at classes outside the package, so the file does not build. The sibling files are being moved off Compose imports other than `LayoutNode`, and off Kotlin collection imports, onto local helpers in the same way.

I'll drop both imports. The fall-through branch calls an `Unreachable.noMatch()` helper. The compiler can't tell that the call never returns, so I add `return null` after it. That makes it important that `noMatch` really throws; otherwise the method quietly returns null and never reaches `TypeEnhancement.inherit`. The comparison moves to the in-package `Intrinsics.d`. The name is unclear, so I still need to confirm that it is a null-tolerant equals like `areEqual`. Tests should check that the sameness check is true for a type-parameter lower bound with equal constructors and false when the constructors differ. They should also check that an unmatched type still throws.